If the Yandex Pay button (YPayButton) is detached from its window and then attached again, it stops reacting to state updates. This happens, for example, when it scrolls out of a RecyclerView or moves between parents. After reattach and rebind, the button should observe and render state again, so a reused button is not left blank or stale.

Right now onDetachedFromWindow calls buttonScope.cancel(), which cancels the scope's root SupervisorJob. A cancelled Job stays cancelled for good, so every later launch in buttonScope returns a coroutine that is already dead. When the view is attached again and rebound, no observer runs. The fix is to cancel only the scope's children: coroutineContext.job.cancelChildren(). That still stops every observer launched through the scope, but the root job stays active. The other option would be to build a new scope on each attach, but buttonScope is a property, so I would have to make it mutable and track it. Cancelling children is smaller. Once this is done, the cancel import is no longer used and goes away.

The order in onDetachedFromWindow stays the same: cancel first, then super. The case to watch is a detach that happens before any bind; there are no children then, so nothing happens. A test should detach, reattach and bind, then check that a new state still updates the button. It should also check that no observer from before the detach is still collecting.